In the camera UI fragment, the field that holds the preview container's top margin in pixels is called cameraFacing. The name suggests front or back camera selection, which misleads readers. It should be renamed so the name says what the field really holds.

At present CameraUiFragment declares a public int cameraFacing. The field is reset to 0 during initialization, and adjustStatusBar() assigns it to the topMargin of previewContainerView's ConstraintLayout.LayoutParams. The Javadoc on adjustStatusBar even has to explain that cameraFacing is used as a top margin in pixels. That comment is really a warning that the name is wrong. Anyone searching for camera-facing logic will land on this field and could misuse it.

I'll rename it to previewTopMargin at the declaration, in the initializer that sets it to 0, and in adjustStatusBar, and update the comment to match. Behavior stays identical: same default, same assignment to topMargin. Because the field is public, other classes may read or write it. Those callers probably exist, and I still need to find and update them so nothing breaks. Any test should simply confirm that adjustStatusBar applies the field's value as the container's top margin.